The paint path in Letters has an if/else on `legs` whose two branches make exactly the same drawLetters call. The NUM0 handler updates `rot` with a pre-increment that is then assigned back to `rot`, which is confusing. Both should read plainly, with no change in behaviour.

In paint, after loadMap, the code tests `legs` and calls drawLetters(g, letter, hand, leg, w / 2, h / 2, rot) in both branches. The arguments are identical, so the condition does nothing and suggests a difference that does not exist. I collapse it to one unconditional call. Wherever legs actually matters, that happens through the `leg` argument or inside drawLetters, and I leave that alone. The delay string drawn afterwards keeps its `olddelay > 0` check.

For KEY_NUM0, `rot = ++rot % 4` does cycle 0 to 3 in Java, because the assignment wins. It still reads like undefined behaviour, so I write `(rot + 1) % 4`. The result is the same, including 3 wrapping to 0, and repaint() still follows.

The startup code in AbcMIDlet gets the same kind of cleanup: I inline the Display and Thread locals there. A check should confirm that the letters render the same with legs on and off, and that NUM0 cycles 0, 1, 2, 3, 0.